Every activity reports its start and stop to analytics through a call whose class and method names are opaque single letters. Nobody can tell which call begins tracking and which ends it. The activities should use the analytics library's readable tracker API, so the lifecycle pairing is clear and maintainable.

Right now onStart calls com.google.a.a.a.n.a().a(this) and onStop calls com.google.a.a.a.n.a().b(this). The comment says both calls go to the same object, paired with the lifecycle, but the names make it unclear which one starts tracking. I'm replacing them with EasyTracker.getInstance().activityStart(this) in onStart and EasyTracker.getInstance().activityStop(this) in onStop, imported at the top. The super calls and the existing comment stay as they are. The order also stays: super first, then tracking.

The same pattern appears in ControlPainelActivity, ArtilleryActivity, MenuActivity, MissionActivity, LoadingScreenActivity and ShareOnFacebookActivity, so they all change together. A shared base activity would remove the repetition, but it would change class hierarchies, so I'm keeping the per-activity calls. It still needs a check that the analytics library on the build path exposes that class. A test should confirm that every activity starts tracking in onStart and stops it in onStop on the same singleton.